The copy-trading settings screen is getting a "more settings" icon in its layout, but Kotlin and Java code cannot reach it through the screen's view binding. Today the only way to get to it is a manual findViewById, which loses the type and null guarantees that the other controls on this screen have. Code should be able to read the icon from the binding like every other control. If the view is missing from an inflated layout, binding should fail right away with a clear "missing view" error and not leave a null to crash later.

AvtivityCoperSettingBinding holds one @NonNull public final field for each required view on the screen. The private constructor assigns them with no checks, and the comment there says the non-null promise rests entirely on bind. In its missingId block, bind sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id is then turned into a full resource name for the error. Only after every lookup passes does it cast rootView to LinearLayout and call the constructor. Nothing in this class knows about iv_more_settings, so the new icon has no typed handle.

I will keep the same pattern and add ivMoreSettings as an ImageView field. I give it a constructor parameter and an assignment after tvUsdtTip, and add one more lookup in bind that sets id to R.id.iv_more_settings before the search. The id has to be set first so that a miss reports the right resource name. I place the lookup just before the LinearLayout cast, so the cast still comes after every child check. I could make the field nullable for layouts that leave it out, but that would break the all-present rule the constructor depends on, and callers would need null checks. The sibling bindings, such as KycDialogAmmendInfoBinding and FinEarnGalleryBinding, are also gaining required views the same way, so a required field is the consistent choice.

There are edge cases. Any layout variant (different qualifiers or orientations) that inflates into this binding must now contain an ImageView with id iv_more_settings, or bind will throw. I still need to check every variant. The id spelling must match the layout exactly, including the snake_case form, which differs from the camelCase ids nearby. Because the constructor is private and only bind calls it, the new trailing parameter does not affect outside callers.

A test should inflate the real layout and assert that ivMoreSettings is non-null and is an ImageView. It should also bind a root that lacks the view and check that the exception message names the iv_more_settings id. Finally, it should confirm that the existing fields such as tvUsdtTip and btnCopy still bind as before.